The book video editor misbehaves in several small ways. The trimmed-music preview sometimes fails to start because playback is attempted after a fixed one-second wait rather than when the audio is ready. A previous preview player that was paused or finished is never released, and a player left over when the screen closes is never released either. After an internal rebuild, the next real prepare is skipped. Turning past the last page produces an index beyond the scene list. Seeking clamps against the wrong duration. Adding music can also leave a stale export pending. Please make these behave correctly.

The trim preview in onUp tears down the old MediaPlayer only when it is non-null and currently playing. If the earlier preview has finished or never started, the condition fails, so the old player is neither released nor nulled, and a new one is created over it. That leaks a native player on each such trim. I'm splitting the check: stop only if it is playing, but always release and clear a non-null player. In the same flow, onExportEnd calls prepareAsync and then posts startPlayback after a fixed 1000 ms through a Handler. On a slow device or a long clip the player is not prepared yet, and start fails. On a fast one the user waits for nothing. The player itself knows when it is ready, so I register an OnPreparedListener that calls startPlayback(dialog) before prepareAsync and drop the delayed post. The loading dialog is still dismissed inside startPlayback, so that behaviour is unchanged.

The suppressPrepare flag is set by onProgress before its own rebuild so the resulting prepare callback is ignored. Today the prepare handler only runs its body when the flag is false, and it resets the flag only inside that branch, which is pointless. The flag therefore stays true after the suppressed prepare until a backward turnPage clears it. Any genuine rebuild in between, such as from adding music or changing a page, then skips the subtitle collage resizing and watermark update. The suppression is meant to swallow exactly one prepare, so the skipped prepare should consume it. I'll invert the branch: when the flag is set, clear it and do nothing else; otherwise run the subtitle stretch. The field's doc comment needs updating to say it is cleared by that prepare or by a backward turnPage.

In the forward branch of the page-turn code, targetIndex is Math.min(position + 1, sceneList.size()). The comment admits it caps at the page count, but on the last page that yields an index equal to the list size, so any sceneList.get or getSceneRange on it runs out of bounds. Capping at sceneList.size() - 1 keeps it valid and mirrors the backward branch, which clamps at 0. An edge worth confirming is an empty sceneList, where size() - 1 is -1. The forward branch already calls getSceneRange(position), so a list that short probably cannot reach here, but it is worth a look.

onSeekTo converts the incoming time to seconds and then takes the min with getDuration(). The same method divides the millisecond time by getDuration() for the seek bar, so getDuration() is probably in milliseconds. Comparing seconds against milliseconds means the clamp effectively never applies. videoView.getDuration() is in seconds, because elsewhere it is wrapped in TimeUtils.toMillis, so clamping against it gives a real upper bound. The seek bar calculation stays as it is.

Two lifecycle gaps remain. The teardown method that releases stickerHelper and AnalyzerManager ignores mediaPlayer, so a preview still playing or prepared when the screen goes away leaks. I release and null it there too. In onAddMusic, pendingExport is probably a leftover request to export once the current operation finishes. Choosing music starts a different flow, so I reset it to false at the start to stop an unintended export later. How pendingExport is consumed elsewhere still needs a check to confirm this reading.

Tests should pin down several things. Repeated trims should never leave more than one live player, including when the previous preview has already finished. Playback should start only after the prepared callback fires. Exactly one prepare after an onProgress rebuild should be skipped, and the next prepare should update the watermark. Turning forward from the last page should keep the index at the last scene. Seeking past the end should clamp to the video's length, and closing the screen during a preview should release the player.